When a voucher has been deleted on the server and the user opens its expense detail, the screen handles it badly. The server's explanation ("单据不存在") is not shown, and the loading dialog can stay open. The menu actions for edit, submit and back out then act on a voucher that never loaded, and submitting or backing out crashes. The user should see the server's message, the dialog should close, and those menu actions should do nothing.

Today the detail callback only acts on flag 0. Any other flag falls through the switch with a bare break. The server's description is therefore never shown, and the code goes on to its later handling with no bound voucher. When a reply has no WANEVOUCH component, nothing dismisses the progress dialog. voucherHead is only set by bindVoucher. The request builder calls voucherHead.getVersion() unguarded, and its comment admits that submitting or backing out before load throws a NullPointerException. editVoucher calls checkEditable with no head either. My plan for the non-zero flag is to call showMessage(desc, false), dismiss the dialog and return. I will also dismiss unconditionally after the WANEVOUCH scan. I considered guarding inside the request builder, but that would still leave a loading dialog created in submitVoucher and backoutVoucher. So I return early at the top of both when voucherHead is null. I make editVoucher require a non-null head before checkEditable, so nothing opens. Separately, detail rows with no items should not be appended as empty lists.

The test should use an existing voucher first. Then it deletes V0001 from the server's voucher array and taps BX0001. It asserts the latest toast is "单据不存在" and that no dialog remains. Then it takes the cancel, submit and back out menu items in turn. For each, it asserts the activity stays the same and no dialog appears.